Crash reports from the start screens arrive with an empty code section, so they carry no stack trace. The screens also swallow crashes instead of passing them to the handler installed before them, and destroyed screens leave their crash handler in place. The sign-up screen keeps its location listeners after it closes, and the main screen adds a contacts observer every time it is rebuilt. Separately, a profile whose vCard upload fails is still recorded as properly saved. Reports should be useful, crashes should still reach the earlier handler, nothing should outlive its screen, and a failed save should not count as saved.

Today ConfirmActivity, ContinueActivity and MainActivity each call Thread.setDefaultUncaughtExceptionHandler with their own exceptionHandler in onCreate. None of them keeps the handler it replaces. The report built in ConfirmActivity and ContinueActivity appends an empty "<code></code>" element, so the HTML sent through the ACTION_SEND intent has device and version details but no trace. After building the report, each handler calls finish() and stops. The crash never reaches the system or test handler that was installed first. MainActivity's onDestroy only calls super, so it also leaves its ContactsObserver registered on ContactsContract.Contacts.CONTENT_URI. Each recreate therefore registers one more observer.

For the crash handlers I will have each activity record Thread.getDefaultUncaughtExceptionHandler() in a defaultHandler field just before installing its own. In the finally block, after finish(), it passes the thread and throwable on to defaultHandler when that is not null. The report gets Log.getStackTraceString of the throwable. I will run it through TextUtils.htmlEncode, because the intent type is text/html and a trace contains angle brackets from constructor frames such as <init>. On destroy, each activity puts defaultHandler back only if the current default is still its own exceptionHandler. If another screen has installed a handler since, restoring blindly would throw that newer handler away. Chaining keeps the existing "last one wins" behaviour while making sure nothing is dropped.

MainActivity keeps the observer it creates in a field and unregisters it in onDestroy. While I am in ConfirmActivity I will also fix hideSoftKeyBoard. It calls getParent(), which is null for a top-level activity, so the try block always threw and the keyboard was never hidden; it should use the activity's own getSystemService and getCurrentFocus. In MainActivity.pushFragment, replace() runs on a fresh transaction instead of the ft it has just set up, and that should probably use ft. The sign-up screen that AppHost::launch opens also registers location and GPS status listeners, and probably installs a crash handler of its own. Its teardown still needs a look so that it removes both and restores the handler the same way. The profile save path also needs a look. It should not set the txt_proper_save preference when the vCard upload fails because the XMPP connection is down.

On edge cases, defaultHandler can be null when nothing was installed before, hence the null check. The order matters as well: finish() still runs first, and handing on happens last, so an earlier handler that kills the process does not stop the report intent from going out.

In StartupJobsTest I want three tests. The first, aProfileWhoseVCardUploadFailsIsNotMarkedSaved, signs in, waits for chat, disconnects the XMPP connection, types a name and saves. It then asserts that txt_proper_save is false, reading it with a default of true so that a missing value also fails. The second, crashesAreReportedWithTheirTraceAndHandedOn, loops over the sign-up, confirm, continue and signed-in main screens. Before each one it installs a capturing handler, then raises an IllegalStateException through the current default. It asserts that the same throwable reached the capturing handler. For every screen except MainActivity, whose report goes to the log rather than an intent, it also asserts that the started intent's EXTRA_TEXT contains both crash.toString() and the test method's name. The name proves the trace is really there. The handler set before the test is restored in finally.

The third, destroyedScreensLeaveNoListenersBehind, covers teardown. After the sign-up screen is destroyed, it checks that no location update or GPS status listeners remain and that the original default handler is back. After a recreate of the main screen, it checks that exactly one observer is registered on Contacts.CONTENT_URI.